Two bugs in the session view model. When fetching slash commands fails, the commands state stays stuck in loading, so the command list never loads and retrying is impossible. Also, when a message is sent to a new session, the wrong session is marked active.

Today the commands loader sets `commands.value` to `CommandsLoading` and launches a coroutine that assigns `LoadedCommands` from `api.listSlashCommands(sessionId)`. The guard only starts a load when the state is neither `CommandsLoading` nor `LoadedCommands`. So if the call throws or the scope is cancelled, the state sits at `CommandsLoading` forever, and every later attempt is skipped. I want failure to reset the state to `CommandsIdle` so the next request can try again. A try/catch is simpler than a finally with a success check. I catch `CancellationException` on its own so I can reset the state and then rethrow it, keeping structured cancellation intact. Other exceptions are swallowed after the reset. Probably an error state is not needed yet.

In the send path, the code marks `sessionId` active but then sends to `newId`. When a new session is created, that flags the old session instead of the one that receives the message. It should use `newId`, which is also what `sendMessage` targets.

Tests should pin three things. A failing `listSlashCommands` leaves `CommandsIdle` and a second trigger calls the API again. Cancellation also resets the state. Sending into a new session updates the detail for `newId`.